When a form field's type arrives in a different letter case, such as "Text_Input" instead of "text_input", the form still shows the right input for it. But the answer the user types there never reaches the submission, and the required-field check may skip it. Answers should be collected and validated for every field the form displays, whatever the case of its type string.

populateData() decides which view to build for each ExtraInfosObject using equalsIgnoreCase checks. The two later loops switch on obj.getFieldType() directly, with exact-case labels "text_input" and so on. One loop builds the answer collection and the other checks required fields. A comment in the collection loop already admits this mismatch. A field typed "Text_Input" gets a text view but matches no case, so its answer is never put into the collection. Both loops also index tempExtraInfoObjsArray with a running count, and that count probably drifts when a field is skipped, so later fields could read the wrong view.

I will add one private helper that maps the type the same way populateData() does and use it as the switch subject in both loops. It returns "text_input" or "checkbox" on a case-insensitive match and "select_input" otherwise, since I believe populateData() builds a select for anything else; I should confirm that fallback. This is better than lowercasing the type in each switch, because the fallback then matches what was actually built, not just the casing. A test should load a form, set one text field's type to "Text_Input", fill it in, submit, and assert the stored answer under that field's id.